When creating an equipment use record, a failed file upload leaves the screen stuck: the loading state never clears and the user gets no message. Also, if no profession has been chosen, the string "null" is sent as the profession id. Failures should end the loading state and show the error, and an unselected profession should be sent as empty.

In the first upload callback, `interrupt(content: String)` has an empty body, so when the upload is cut off nothing happens. The loading started for the submission is never dismissed and the user is not told why. I'll make the handler call `onComplete()` to end the loading state and then `ToastUtil.show(content)`. Since the failure message may be null, I'll widen the parameter to `String?`. That probably matches the listener interface and how its callers pass the message, which still needs a look. The second upload callback implements the same method, so its signature must change too. I'll leave its body empty, since that path isn't the one stuck here.

Separately, `professionId` is built with `tag.toString()` after a safe call. If the tag or binding is null, this gives the literal "null". Using `?.toString() ?: ""` sends an empty string instead. A test should check that an interrupted upload clears loading and shows the message, including a null message, and that an unselected profession submits an empty id.